The Purchase screen's banner callback extends an opaque base class, b_2, whose methods are named a(), a(int), c(), d() and e(). From those names nobody can tell which ad event does what. The class should use the real Google Mobile Ads listener API, so it reads clearly and stays consistent with the other ad callbacks.

PurchaseAdapter extends b_2 and overrides five single-letter hooks. Only e() does anything: it marks purchase.adConfig.googleBanner as clicked and then saves. The other hooks are empty. The class comment says as much, but the code reads as noise. The sibling listeners (PurchaseCallback, TablePurchaseListener, LevelListAdCallback, ControllerCallback and others) are moving to com.google.android.gms.ads.AdListener at the same time, so this class should move with them.

The mapping has to match the sibling listeners. a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, c() becomes onAdLeftApplication, d() becomes onAdLoaded, and e() becomes onAdOpened. Behaviour must not change: the click marking has to stay on the hook now named onAdOpened, and the other four stay empty. I also need to swap the b_2 import for AdListener.

The wrong choice here is keeping b_2 and only adding comments. That would leave the code inconsistent with the sibling classes. The doc comment that mentions e() still needs a look, because it now refers to a name that no longer exists. A test should check that only onAdOpened marks the banner clicked and that the other callbacks have no effect.